The logging helpers are called with the object to log for passed as a first argument, as in Loge(this, ...), which reads awkwardly and differs from normal Kotlin style. Log calls should be written on the object they log for, with identical output.

Both catch blocks in PhoneTaskSearchViewMoudel currently call Loge(this, "NetworkDataSource erro:\n ${e.message}"). The first argument only identifies the object the log line belongs to. Once Loge becomes an extension, these call sites stop compiling. I rewrite each as this.Loge(...) so the same `this` is still the receiver. Inside these blocks `this` is probably the enclosing coroutine scope or lambda receiver rather than the view model. Keeping the explicit `this.` ensures the receiver does not change, so the log tag and output should stay the same. The error-message mapping that follows, with the "Job" check and the "网络异常" text, is not touched.

The same rewrite is needed wherever Loge is called, including helpers that receive a scope parameter, where it becomes scope.Loge. LogBean(LogUtils, it) becomes LogUtils.LogBean(it). Some view models also replace isLoading() with the loading property. A quick check should confirm that a failed request still logs the same message under the same tag.